The splash image shown by VivoAdSdk before content appears takes its resource id from a holder meant for layouts. It loads a drawable through a layout-named id, which is wrong and breaks once layout ids are corrected. The splash should reference a real drawable id so the launch image shows reliably.

Right now showSplashImage builds a full-screen ImageView with CENTER_CROP and loads its drawable via getDrawable(LayoutIds.listLayout). That constant is really a drawable id held in the layout class. Its value, 2131099945, is the same number now being given to the new launch-image drawable constant. The layout holder is being reworked to carry actual layout ids such as nativeAd and splashAd, and listLayout goes away. So this call would no longer compile, and pointing it at any remaining LayoutIds value would pass a layout id to getDrawable.

I'm moving drawable ids into their own DrawableIds class. This call will use DrawableIds.launchImage, which keeps the same numeric value, so the image shown stays the same. The import changes from LayoutIds to DrawableIds. SettingsMenu gets the matching treatment for its menu background, and NativeView, SplashView and PolicyPage switch from the old Ids class to LayoutIds. A check worth pinning is that launchImage still resolves to the generated launch drawable. Otherwise the splash comes up blank or shows the wrong image.